Fetching mini flyer data misbehaves in two ways. A freshly built APIGetMinichiraData has no result list until one is handed in later. The pubDateStart timestamp sent to the API writes the midnight hour as "24" rather than "00". Both should work from the first call, at any hour.

The constructor of APIGetMinichiraData sets the activity, the search type, the download flag and mMiniSearchType, and leaves mChirashiTableBeanList null. Its own comment says getMinichiraData supplies a list only when it is given a non-empty one, so any code that reads the list before that probably sees null. I will create an empty ArrayList in the constructor. I still need to check that nothing relies on the list being null as a "not loaded" signal. The date problem comes from the pattern "yyyyMMddkkmmss". Its kk field counts hours 1 to 24, so the midnight hour formats as "24" and the 14-digit pubDateStart is wrong for that hour.

Switching to HH gives hours 00 to 23, which is the normal form for this kind of timestamp. ApiController.fetchMinichira builds the same timestamp with the same kk pattern, so it needs the same fix to keep the two callers consistent. A test should format a time at 00:05 and expect "00" in the hour positions, and should check that a new instance exposes an empty, non-null list.